On the withdrawal details screen, if loading the next page fails while scrolling, the whole list is swapped for the error view. Records that already loaded vanish. A failed load-more should keep the existing list and let the user try again.

In the request callback, both onFailed and onException currently call showErrorView() no matter what, and only then show their toast. The isFirst flag already tells a first load from a load-more, but the failure paths ignore it. So a failed page two wipes out page one. The load-more spinner on userRefreshLayout also probably never gets stopped, and the page counter is left pointing at a page that never arrived.

The fix is to branch on isFirst in both callbacks. A first load keeps calling showErrorView(). A load-more calls finishLoadMore() on the refresh layout and decrements mPageIndex, so the next pull asks for the same page again. I assume mPageIndex is incremented before the request goes out, and I should confirm that. The toasts stay as they are. A test should check that after a failed load-more the list is still there, the spinner has stopped, and the retry requests the same page index.